The work scheduler has fallen behind the APIs it depends on and no longer builds. The installation object, the app-icon shortcut helpers and the thumbnail-notification work now expose their values differently: the installation id stream and the icon work data (default, neutral, sad, max-sad) are properties, and the notification work builds its input data under a new name. The scheduler still calls the old getter-style accessors and the old factory. It should compile against the current APIs and schedule exactly the same work, with the same input data, delays and tags, as before.

Right now the scheduler reaches its collaborators through getter-style calls. The one-time action waits on installation.getInstallationIdStream(), runs through take(1) and subscribes. The dynamic icon jobs fill their input from AppIconShortcuts.getDefaultWorkData(), getNeutralWorkData(), getSadWorkData() and getMaxSadWorkData(). The thumbnail notification request builds its data with LoadThumbNotificationWork.createInputData(notificationParams). Those types have probably become Kotlin properties, and the factory has been renamed to toInputData. The old calls no longer resolve, so the build fails in this file.

The fix is mechanical: change each call site to the current form and leave everything else alone. I could add deprecated bridge getters to the changed types so old callers keep working. That would only keep two spellings alive for the same values, so I'll update the callers instead. Nothing about the scheduling changes. The defaultTimeMin, firstIconTimeMin, secondIconTimeMin and thirdIconTimeMin delays, the "mobi.garlavel.jobs.work.DynamicUpdateIconWork" tag, the expedited policy with RUN_AS_NON_EXPEDITED_WORK_REQUEST, and take(1) all stay. So do the existing comment's caveats: only the first emitted id triggers the action, and if the stream never emits, the work is never enqueued.

One thing needs checking. Each property should hand back the same Data as the old getter did. If a property is now computed once and cached where the getter built fresh Data on every call, that is harmless here, because WorkManager's Data is immutable. I also need to confirm that toInputData encodes the same keys as createInputData, since LoadThumbNotificationWork reads them back on the other side. Both scheduleDefault and the multi-stage icon path use the default work data, so both need updating. Other callers of the old names elsewhere in the project probably also need a search.

A test should pin down that each icon request carries the expected work data for its stage with the right initial delay and tag. It should also check that the notification request's input data decodes back to the original notificationParams. For the installation path, a fake stream that emits twice should run the action only once, and a stream that never emits should run it never.